The tests for adding a card with a 3-D Secure check are weaker than they should be. When the issuer's check fails, the test only confirms that the form shows the failure message. It does not confirm that the issuer's page closes by itself, or that the wallet stays empty. When the driver backs out of the issuer's page, the test just presses the positive button of whatever dialog appears. It never confirms that the dialog is the cancel confirmation or that it offers "No". These tests should pin down what the driver actually sees.

Right now addCard walks from the main screen through DriverCreditInfoActivity to DriverWalletActivity, taps the toolbar action button, and fills in the AddCreditCardActivity form. It does not keep the wallet activity after tapping, so no test can ask the wallet what it lists afterwards. I'll store the opened wallet in a field on the test class. That lets addCard keep its signature and return type, and every caller keeps working. A field is fine here because each test runs against a fresh instance.

In cardFailingTheIssuersCheckIsNotAdded, issuerPage() already returns the issuer's Activity, but the test discards it. I'll keep it and check three things. The error message still ends with the 3-D Secure failure text. The check activity is finishing. The wallet's wallet_list_content group has zero children. I check isFinishing only after the message has arrived through awaitMessage, so the close has had its chance to happen. The child count could go wrong if the list shows a placeholder row when it is empty. That still needs a look, and if it does, zero is the wrong expectation.

In the cancel test, the back press pops a dialog, and the test currently clicks BUTTON_POSITIVE on whatever the latest dialog is. I'll cast it to AlertDialog and assert two things before clicking. Through Shadows.shadowOf, its title must be "Cancel 3DS verification?". Its negative button must read "No". This needs the Shadows import, and ViewGroup and assertEquals must be imported as well. Probably only Shadows is new. The existing await on the check finishing and the add button coming back enabled stays as it is.